The coupon screen's view callback for showing a result is named showLoading, but it never shows a loading state. It pops up a dismissable dialog with the success text or an error message. The misleading name invites misuse and confuses readers, so the callback should be named for what it does.

In AddCouponActivity, showLoading(String msg) builds an AlertDialog with a single OK button that only dismisses it. CouponAddPresenter calls it with the add_coupon_success string when the ApiError code is 0, with the server message otherwise, and with the throwable's message in onError. It always calls clearCode afterwards. Nothing about this is loading, so I am renaming the method to showMessage. The method could also be changed to actually show a spinner, but the presenter plainly uses it to report outcomes. Renaming matches the real behaviour without changing it.

The rename has to land in three places together: the AddCouponView declaration in CouponContract, the override in the activity plus its class Javadoc, and the three presenter call sites. Other implementers of AddCouponView, or test doubles, probably need the same rename, and I should search for them. Behaviour is unchanged, so a test only needs to check that each presenter path calls showMessage with the expected text and then calls clearCode.